In the order list, flight and hotel cards show a Pay button for orders awaiting payment, but tapping it does nothing, while other order types let the user pay straight from the list. Flight and hotel Pay buttons should notify the list's listener with the same "pay" action the other card types use, so the screen can start payment. Separately, food cards with fewer than two images show the first food's name, but when the foods list is null or empty the name view keeps whatever text a recycled row had before. It should show blank instead.

In onCreateViewHolder, the flight branch (view type 1) sets a click listener on the whole item to open flight info and one on btnConsult that reports action 5. The hotel branch (view type 5) handles the item click, btnRetry (action 1) and btnConsult (action 5). The existing comments say plainly that btnPay is made visible for PAY_WAIT in onBindViewHolder but gets no listener here. So a pending flight or hotel order has a Pay button that looks tappable and does nothing. The user has to open the detail screen to pay.

The cause is simply that no listener is attached. Other card types in this adapter report payment through listener.onItemAction(position, 2), and the hotel and flight handlers already follow a per-action pattern: onHotelFirstClick, onHotelFifthClick and onFlightFifthClick each read getAdapterPosition() and call the listener if one is set. I'll add onHotelSecondClick and onFlightSecondClick in that same shape and bind btnPay to them. I could navigate to a payment screen from the adapter directly, the way openFlightInfo uses ARouter. But payment belongs to whoever owns the listener, and reusing action 2 means the host's existing pay branch probably works for these types without changes. That needs a check, because the host might switch on the order type before acting on action 2.

There is one edge case. getAdapterPosition() can return NO_POSITION during layout or removal. The existing sibling handlers pass it straight to the listener, and I'm keeping the new ones consistent with that rather than changing the behavior of only two handlers. The comments above both branches also need to be rewritten so they list btnPay as action 2 instead of describing the missing listener.

The food binding is a recycling bug. When foodImages is null or has fewer than two entries, tvName is made visible and set to the first food's name, but only if getFoods() is non-null and non-empty. Otherwise the text is left alone, so a reused view holder shows a stale name from another order. Adding an else branch that sets empty text fixes it, and the comment should say the name is cleared in that case. I'm not touching the visibility logic or the path with two or more images.

Tests should cover several cases. On a flight card, clicking btnPay calls onItemAction with the card's position and 2. The same should hold for a hotel card, and btnRetry and btnConsult should still report 1 and 5. With a null listener, no click should throw. For food, bind a holder with a named food and then rebind it to an order whose foods list is empty or null. tvName should end up empty and visible.